The widget guide dialog no longer compiles against its binding or against the Material tabs API. It still reaches the pager, the indicator tabs and the start button through binding field names that the dialog's layout binding no longer provides. It also registers its tab listener through a short, unclear method name rather than the library's own listener API. The dialog should build again and behave exactly as it does now. That means four description pages, all kept alive, tabs that follow the pager, the start text that closes the dialog, and page and tab listeners that do nothing.

The dialog's setup builds a list of four DescriptionDTO entries. It sets a DescriptionPagerAdapter on the ViewPager and keeps four pages offscreen. It links the TabLayout to the pager with setupWithViewPager, wires the start TextView to onCloseClick, and adds a DescriptionPageListener and a DescriptionTabListener. Each step fetches getBinding() again and null-checks it on its own, so a missing binding skips only that step. That structure is fine. What breaks is the names. The code reads binding.viewPager, indicatorTabs and startText, but the DialogDescriptionWidgetBinding fields probably follow the layout ids dialogScreenVp, dialogScreenIndicator and dialogScreenStart. I'll confirm this against the layout XML before touching anything.

The second problem is tabLayout2.d(...). The unclear single-letter method only lines up with the TabLayout.d interface that DescriptionTabListener currently implements. That listener is moving to TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected all still empty. The dialog therefore has to register it through addOnTabSelectedListener. Keeping d(...) would not compile against the real Material API.

I'll rename the fields in place and leave the repeated getBinding() calls and null checks alone rather than collapsing them into one local. Collapsing them would be tidier. But it would change behaviour on the edge case where the binding is absent partway through, and this task is only about making things compile with identical behaviour. The call order also matters. setupWithViewPager has to run after the adapter is set so the tabs come from the four pages, and keeping each step where it is preserves that. The offscreen limit of 4 stays as it is.

Other code moves to readable names at the same time. The album fragment now uses FragmentManagerHelper and MelveBexPagerAdapter, plus a toolbar binding with imBackToolbar and tvToolbar. A generated-style FragmentTabAlbumPrivateBinding is also arriving. None of those touch this dialog. Any other user of DialogDescriptionWidgetBinding's old field names would still need a look. A test should inflate the dialog and check four things: the pager has four pages, the tab layout shows four tabs, tapping the start text dismisses the dialog, and switching tabs or pages causes no side effects.